In the FontStylesSerializer, the deserialize and serialize methods hold the structure decoder and encoder in single-letter locals, `b` and `a`. These names say nothing about what the objects are, and the letters don't even match between the two methods. Anyone reading or reviewing the element-by-element handling of the eight FontStyle fields has to keep working out what each letter means. Give both locals a clear, matching name that describes their role. Behaviour must stay exactly the same: the same element indices, the same seen-bit mask, the same exceptions, and the same write order.

Right now `deserialize` calls `decoder.beginStructure(serialDescriptor)` and keeps the resulting CompositeDecoder in a local named `b`. It then loops on `b.decodeElementIndex`. Cases 0 through 7 call `b.decodeSerializableElement` with `FontStyleSerializer.INSTANCE` and set the matching bit in `seen`. Case -1 ends the loop, and any other index throws `UnknownFieldException`. After the loop it calls `b.endStructure` and builds `FontStyles` from `seen` and the eight values. `serialize` does the mirror image with a CompositeEncoder named `a`. It writes elements 0 through 7 in index order and then closes the structure.

The problem is only that the code is hard to read. `a` and `b` are arbitrary letters with nothing connecting them to the roles they play. In the decode loop, `b` shows up nine times, and a reader has to look back up to the `beginStructure` call to remember it is the composite decoder, not the outer `decoder` parameter. The two methods also use different letters for the same concept, which suggests a difference that doesn't exist.

I'll rename both locals to `composite`. I considered `compositeDecoder` and `compositeEncoder`. They would be more explicit, but the declared types already say Decoder and Encoder, and each method holds only one such object. A single shared name also makes the two methods read as the mirror images they are. Renaming the outer `decoder` and `encoder` parameters isn't needed: they already have clear names and belong to the overridden interface methods. I'll leave `x` for the element index alone too. It's terse, but it's local to the switch and the change is meant to stay narrow. The comments stay as they are, because they describe the bit mask and the index behaviour, not the variable names.

The main thing to check is that the rename is complete. Every use of `b` in `deserialize` must become `composite`: the `decodeElementIndex` call, all eight `decodeSerializableElement` calls, and `endStructure`. Likewise every `a` in `serialize`: eight `encodeSerializableElement` calls and `endStructure`. A missed use would fail to compile, so there is no risk of it silently binding to something else. `composite` also doesn't clash with any other local or field in these methods. Other locals are `serialDescriptor`, `seen`, the eight field variables, `decoding`, `x` and `fontStyles`, and the outer parameters are `decoder`, `encoder` and `value`. Nothing outside these two method bodies refers to these locals, so no other file needs changing.

Since nothing else changes, behaviour stays the same. The index-to-field mapping, the bit values 1 through 128, the -1 termination, the `UnknownFieldException` for any other index, and the encode order 0 through 7 are all untouched. The `seen` value passed to the `FontStyles` constructor is computed exactly as before. So a missing element such as monthLunar still produces 239, which that constructor rejects.

Tests should confirm the rename changes nothing observable. A round trip of a fully populated `FontStyles` through serialize and deserialize should give an equal object. Input that omits one element should still fail in the constructor. An unexpected element index should still raise `UnknownFieldException`. If these tests already exist, they should pass without any change.